In the movie fan list, a fan row whose score is missing or not a number breaks the rendering of that row, and its avatar is skipped as well. Rows with no avatar also show a stale picture from a recycled row. Such rows should show a zero rating and no avatar.

In getView of ListViewMovieFanAdapter, the score is parsed with Float.valueOf(obj.getString("score").toString()) with nothing around it. A missing or non-numeric score throws there, so the avatar step after it never runs. Separately, the avatar is only set when the string is non-empty. Because list views recycle rows, an empty avatar leaves listItemView.icon holding whatever bitmap the previous row put there, so a fan can appear with someone else's picture.

I'll wrap just the score parse in a try/catch, default to 0f, and log with printStackTrace. That way a bad score can't stop the rest of the row from being filled. For the avatar, I'll turn the condition into an if/else that calls setImageDrawable(null) when the avatar is empty. I'm not reworking the base64 decode path. A test should bind a recycled view to a row with no score and no avatar, then check that the rating is 0 and the icon is cleared.